The closest-matching locale algorithm returns results whose supported and system locales are swapped. Callers asking which supported locale to use get the device's system locale instead, so the app can pick a locale it does not support. Results should report each locale in its correct role.

In ClosestMatchingAlgorithm, the loop compares each supported locale against the system locale through LocaleMatcher.match. It records the first complete match, the first language-and-country match and the first language match. Every MatchingLocales it builds passes systemLocale first and supportedLocale second. The constructor probably expects the supported locale first, so the two values land in the wrong fields. Consumers reading the supported locale then get the system one. For a complete match the two locales are likely equal, which hides the bug. The partial-match cases are where it shows.

The fix is to swap the argument order at all three construction sites. Changing the constructor or its fields would ripple into every other caller and any other MatchingAlgorithm that builds MatchingLocales, so I want to check those call sites still use the supported-first order. A test should use a language-only match, for example a supported "en" against a system "en-US". It should check that the result's supported locale is the "en" locale and its system locale is "en-US".